In the document viewing dialog, the "Métadonnées" card button's label does not fit at the standard signer button size, so the text gets cut off. These card-switching buttons need to size themselves to their label while keeping the same font as the other buttons.

Right now addCarteButton in FrmDlgVisuDocument builds each card button as a WlSignerButton wrapping an AbstractAction, names it, and adds it to panButton. WlSignerButton probably forces a fixed size, and "Métadonnées" is longer than that size allows, so the label is truncated. I could widen WlSignerButton itself, but that would change every button in the application that uses it. Adding a special case just for this one label would be fragile. Instead I'll have addCarteButton create a plain JButton, which takes its preferred size from the text, and set its font explicitly to WlSignerGraphics.FONT_BUTTON so it still matches the others. I'll add a short comment explaining why it isn't a WlSignerButton.

The return type changes to JButton, so any callers that store the result in WlSignerButton fields or call WlSignerButton-specific methods will stop compiling. I need to check those and update them. The button name and the action behaviour stay as they are. A UI check should confirm that the full "Métadonnées" label renders and that the font matches the neighbouring buttons.